The editor test exercises the reflection distance slider but only checks its label reading "10". It never checks that the slider actually moves the reflected text, and it never opens the distance tool first. A broken distance control could therefore pass unnoticed. The test should cover the real behaviour.

Right now the test in EditorPanelsTest sets editor.darknessSeekBar to 1010 and only checks that seekValueLabel3 shows "10". It never opens the panel the way a user would. It also never checks that the flipped text's translationY changes. The distance tool is only meant to show while the reflection is on. So the test should turn the reflection on through flipButton if `shown` says it isn't already on, then tap colorOrGradientThree and assert that darknessPanel is VISIBLE. Only then should it move the slider. This follows the real user path instead of poking a hidden control.

The label and translation updates may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I pin getFlipedtext().getTranslationY() to exactly 10f, the same value as the label. That ties the displayed number to the actual offset. No production code changes here. If the assertion fails, the distance wiring itself probably needs a look.